Endpoint addresses are hard-coded as full literal strings across many fragments, presenters and activities, including the nearby-places page in NearFragment. Pointing the app at a different host, or fixing a single path, means hunting through the code. Server addresses should be defined in one place.

Right now NearFragment builds the nearby page address from a literal base for the "nearly" page. It appends the type query parameter (which can be "hotel") and the latitude and longitude from SPData.getLocation(), then loads the result into mWebView and logs it. The same literal-base pattern repeats across the app. Examples are the send-phone-code call, which is duplicated in the login and forgot-password flows, the goods-detail page, the message page and the sensitive-word endpoints. Several different hosts appear among them, so changing one means editing every caller by hand.

I'm moving each base into a shared constant in UrlConstant and leaving query strings at the call sites. Most pages only differ in their parameters, so this keeps the constants reusable. For this fragment I'll keep the "?type=...&lat=...&lng=..." suffix and the concatenation order exactly as they are. Only the base becomes UrlConstant.URL_NEARLY, and the import has to be added. Each constant's value must match the literal it replaces character for character, so a test should check that the built URL is identical before and after.